In AuxiliaryComponentsKt, the composable lambda class named BadgeContent is misleading. It is used for the static composableLambda1 and composableLambda5 entries and for two recompose-scope restart callbacks, and it seems to serve the bottom-sheet drag handle rather than a badge. Its name should say what it actually renders, so readers are not misled about which UI piece each lambda builds.

Today AuxiliaryComponentsKt builds composableLambda1 and composableLambda5 in its static initializer from BadgeContent instances created with selector values 2 and 3. Two composable functions also set scope.d to new BadgeContent(changed, 1) and new BadgeContent(changed, 4) so they can restart themselves on recomposition. One class therefore switches on an integer tag, and the name BadgeContent probably does not describe those branches. I plan to rename the class to DragHandleContent and update the four construction sites. Splitting it into one class per branch is an alternative, but that is a larger structural change than a rename. I keep the constructor shapes, the selector integers and the composable keys -1348576430 and 814467006 exactly as they are, so runtime behaviour and composition identity stay the same. The local variable names badgeContent and badgeContent1 can stay for now.

The class declaration, and every other file that constructs or references BadgeContent, must be renamed at the same time or the build breaks. I still need to search the project for remaining uses. No behaviour changes, so existing UI tests should pass unchanged. A compile check plus a quick render of the drag handle and the affected screens is enough to confirm nothing regressed.